GreenTravelFinishActivity, the green-travel "finished trip" screen, does not use the project's generated resource class directly. It reaches every layout, view id, drawable and string through the `AppResources` wrapper. Yet in the same file the ButterKnife click annotation already uses `R.id` directly. Sibling finished-order screens are moving to direct `R` references too. The file should use the generated resource class throughout and stop depending on `AppResources` at all. Nothing visible should change: the same layout, map icons, car image, title texts, toasts and evaluation labels should appear. This makes the screen consistent and keeps the wrapper off it.

Right now this activity routes every resource through the nested holders of `AppResources`: `DrawableIds`, `LayoutRes`, `IdRes` and `StringRes`. That covers a lot of places:
- the start and end marker `BitmapDescriptor` fields, built in field initializers;
- the content view and the `MapView` lookup in `bindMapView`;
- the custom action bar layout, its title, back button and right title, plus their strings;
- the toasts for no trace and system error, and the "0" plus `xiaoshi` duration fallback;
- the Glide placeholder and error image, the purple trace texture in `drawPolyline`;
- the `rl_eva` id check and the evaluated or not-evaluated label texts.

The `@OnClick(R.id.rl_start_location)` annotation on `onViewClicked` already uses `R.id` directly, so the file mixes two ways of naming the same kind of thing.

The need is consistency and cutting the dependency. Other finished-order activities in this sweep are making the same move to `R.drawable`, `R.layout`, `R.id` and `R.string`. Leaving this screen on the wrapper would keep it tied to `AppResources` for no benefit. Because the annotation already compiles against `R`, `R` must already resolve in this file. So the only import work is dropping the `AppResources` import, not adding one.

I'm swapping each reference one-for-one rather than adding a local alias or a per-screen holder class. A holder would recreate the same indirection I'm trying to get rid of.

The wrapper's names match the resource names exactly (`car_easy_map_qi_normal`, `person_usecar_finish`, `evlthissever1` and so on). Probably the fields were just aliases of the generated ids, so the runtime values stay the same. I still need to confirm each name exists under the matching `R` section, because a typo only surfaces at compile time.

There are a few edge cases.
- In a library module, `R` fields are not compile-time constants. Every use here is in a method call, a field initializer, or an `if` comparison like `view.getId() == R.id.rl_eva`, so nothing breaks from that. A `switch` on these ids would need rewriting, but this file has none.
- The marker descriptors are still created when the activity instance is constructed, which is unchanged.
- The per-call `realtimeBitmap` in `drawPolyline` keeps its existing lifecycle.
- The three near-identical evaluate-result listeners are not consolidated, because this is a mechanical rename and folding them would change the scope.

Elsewhere, the sibling activities (RentNewOrderCarDetailFinishActivity, OnlineFinishOrderDetailsActivity, NewVersionFinishActivity and probably more) get the same treatment. Some of those import `com.obvoto.careasy.baselib.R` explicitly, and some used imports of the nested `DrawableIds`, `IdRes`, `LayoutRes` and `StringRes` classes that also have to go. Whether `AppResources` itself can be deleted depends on whether anything still references it. That still needs a project-wide search before anyone touches the class.

Mostly the build has to pin this down: with the `AppResources` import gone, the file must compile, proving every name resolves under `R`. Beyond that, a smoke test of the screen should check that:
- the green-travel location layout inflates and the map view is found;
- the action bar shows the "finished" title, and the order-details right title stays hidden until data loads;
- start and end markers and the purple track render;
- the car image falls back to `car_easy_fast_car` when the URL is empty;
- the no-trace toast appears for an empty GPS list;
- the evaluation label switches between `evlthissever1` and `evlthissever` after returning from the evaluate page.